The automatic turret hardcodes its own reload and cycling sound settings: a volume of 0.8, mag-in at 65% of the reload, bolt release 5 ticks before the end of an empty reload, and the cycle sound 4 ticks after a shot. The shared firearm sound helper already defines these values for firearms in general. Because the turret keeps separate copies, tuning the shared values leaves the turret behind, and turret and handheld guns can drift out of sync. The turret should take its handling volume and sound timing from the same shared definitions.

Right now the turret block entity passes a literal 0.8f to every `FirearmSounds.playAt` call. That covers the mag-out when a reload begins, the mag-in and bolt-release during RELOAD, and the cycle sound during CYCLE. The timing is literal too. Mag-in fires when `elapsed == Math.round(total * 0.65)`. Bolt release fires only for `RELOAD_EMPTY` when `elapsed == total - 5`. The cycle sound fires when `now - state.lastShot() == 4`. `FirearmSounds` already provides named values for handling volume, the mag-in fraction, the bolt-release lead and the cycle delay, probably so the handheld path can use them. The turret ignores them, so there are two sources of truth.

My fix is to swap each literal in the turret for the matching `FirearmSounds` constant and leave the control flow alone. I considered a turret-local set of constants instead. That would tidy the file but keep the duplication, and the duplication is the actual problem. I also considered moving the whole "which sound on which tick" decision into a shared helper. That might be cleaner, but it touches more code than the issue needs.

The equality checks stay, so each sound still plays on a single tick, and a skipped tick still loses that sound. The block comment gives a worked example: with 40 ticks, mag-in lands at 26 and bolt release at 35. That example holds only if the shared constants equal the old literals (0.65 and 5), so I need to check their actual values. If they differ, the turret's audible timing changes, and I'll update the comment's numbers and the "4 ticks" wording in the CYCLE comment to match. The mag-out call at reload start also switches to the shared volume, so every turret handling sound uses one volume.

No other file needs to change, provided the constants already have compatible types. The fraction goes into `Math.round`, so it must be a double to return a long. The tick constants are compared with long or int tick differences. A test should drive a turret through a full empty reload and a shot cycle. It should assert that mag-in, bolt release and cycle each play exactly once, on the ticks derived from the shared constants, at the shared volume.